Tapping a food in the search results, list, collections or food lists should open the prescription-food screen when food1 is a number from 10 to 15. Each adapter decides this with its own copy of the check, and the copies differ. One shared rule is wanted so every screen routes alike.

In NeifuSearchAdapter the routing calls a private parseFood1, which returns -1 for a non-number, and tests the result against [10, 16). NeifuListAdapter has an identical private copy. PersonCollectionAdapter, PersonCollectionAdapterNew and FoodAdapter instead test food1 against "\\d+" and then call Integer.parseInt twice. The two forms disagree at the edges. A digit string too long for an int passes the regex, so parseInt throws. A signed value such as "+12" fails the regex but parses in parseFood1. A null food1 probably throws from matches.

I will put one static helper on Tools that parses once, catches NumberFormatException and returns false, and call it from all five adapters. I will drop the private parseFood1 copies. The food2 "24"/"25" checks and the "01" branch stay as they are. A test should pin "10" and "15" as true and "16", "05", "abc" and null as false.